The ad dialog helper no longer builds against the current pay-screen and alert-dialog APIs, which other screens have already moved to. The pay screen's intent factory has a different name and does not accept a missing URL. The alert dialog builder is now configured through properties instead of chained setters. This helper needs to work with both again, without changing what users see: the F+ membership dialog and the older VIP dialog keep their titles, messages and buttons. Buying still opens the F+ pay page, and cancelling still runs the existing cancel handling.

Right now the helper opens the pay screen through FPlusPayActivity.newIntent and passes the account email and a url that may be null. It builds both dialogs by chaining setters on BaseAlertDialog.AlertDialogBuilder: setTitle or setTitleResource, setMessage or setMessageResource, the positive and negative resources, setPositiveListener and setCancelListener. The pay screen's factory is now createIntent, and judging by the call it wants a non-null string. The builder now exposes title, titleRes, message, messageRes, positiveRes, negativeRes, positiveListener and negativeListener as properties. Other screens already configure it in an apply block, so I follow that pattern here.

For the url I fall back to an empty string when it is null. I still need to check whether url can really be null at that point, since the https prefix is only added in one path, and whether the pay activity handles an empty url sensibly. Inside apply, a bare this now means the builder. So PureAdPositiveListener has to get this@AdDialogHelper explicitly, or it would receive the wrong object or fail to compile. The old setCancelListener has no property of the same name. I map it to negativeListener because for this builder the cancel action is the negative button, and I note that in a comment. I should confirm that the builder does not also need a separate dismiss listener for back-press, because the old setter might have covered that case. Both dialog branches are still shown through dialogManager.appoint with AlertDialogShower, so that call does not change.

A test should check both branches. The F+ dialog should have the title "邮箱F+会员", the HTML message with the error colour, bug_now and cancel as its buttons, and a positive listener that holds the payable accounts and the helper. The older dialog should use tips, vip_account_description and register_now. In both, the negative action should run PureAdCancelListener with the helper. The pay intent should also be built correctly, with an empty url when none is given.